In RedPacketJobsTest, the countdown Timer on the red packet details screen keeps running after a test that opens that screen has finished. Its ticks keep posting to the main looper while the next test starts, which can make later tests flaky. Each test should leave no countdown running behind it.

openDetails() opens RedPacketDetailsActivity, waits for the store name to appear, and returns. The activity starts a countdown Timer, exposed through getMTimer(). Nothing ever cancels that timer when the test ends. A Timer runs on its own thread, so it outlives the screen and keeps posting ticks to the main looper into the next test. That can make the next test's looper-based waits nondeterministic.

The simplest fix lives in the test class. I'll have openDetails() remember the last details activity it opened, and add an @After method that cancels its timer if there is one. Some tests never open details, and the timer may not exist yet, so both the field and getMTimer() need null checks. Only the most recent screen is tracked. If a single test opens details twice, the earlier timer would probably still leak, and I'll check whether any test does that. Fixing this inside the activity's lifecycle would be a product change that this test class can't make, so I'm keeping the fix in the tests.